Deleting a workout from the workout list runs the database delete on the scope's own dispatcher, which is probably the main thread. Room rejects or stalls on main-thread access. The delete should run off the main thread, and the list should still reload without the removed workout.

In WorkoutListViewModel the delete path launches one coroutine in `scope`. In it, `workoutDao.delete(workout)` runs first, then `workoutsWithExercises.value` is assigned from `workoutWithExercisesDao.getAllWorkoutsWithExercises()`. The comment says that order is deliberate, so the reloaded list already lacks the deleted workout. The scope is probably built on Dispatchers.Main, so the delete runs on the UI thread. Room either throws or blocks the UI there. The fix is to wrap only the delete in `withContext(Dispatchers.IO)`, which means adding that import.

I prefer this to launching the whole coroutine on IO. The LiveData `.value` assignment needs the main thread. Keeping it outside the IO block also keeps the delete-then-reload ordering, because withContext suspends until the delete returns. The reload call still runs on the scope's dispatcher. Whether `getAllWorkoutsWithExercises` is a suspend function or otherwise safe there still needs a look. A test should check that, after a delete, the emitted list excludes the workout and no main-thread database exception is raised.